The group-loading code on the external share screen, and the profile-picture lookup on the same screen, call JSON and preferences methods through short names like a(), b(i), d(), e(), g() and i(). Nobody can tell what these calls do without digging. We want this screen to read through the standard, descriptively named Gson and app-preferences accessors, matching the rest of the app. Loading of pages, totals and chat summary entries must behave exactly as it does now. This matters so the code can be maintained and checked against the API's response shape.

In the success callback of the group request, the code casts the result to ApiResponse and turns it into an object with i(). It reads "page" with d("page").g() and the array with e("Summary"), loops up to a() entries, and gets each one with b(i).i(). Then it reads "total" the same way. Elsewhere on the screen, the fallback profile picture URL comes from AppPrefs.getPrefs(). Nothing is broken. The trouble is that the single-letter names hide the intent: which call yields an object, which yields a primitive, and which yields an array size.

I'm mapping each call onto its plain Gson meaning: getAsJsonObject, getAsJsonPrimitive("page").getAsInt, getAsJsonArray("Summary"), size, and get(i).getAsJsonObject. The preferences call becomes AppPrefs.getPreferences(). I'm not rewriting the parsing into a model class, even though the loop's own comment hints at one. That would change behaviour and widen the scope. The JSONException catch, the per-entry JSONObject re-parse, the lastLoadedPage update and the page-1 replace logic all stay as they are. Calling getAsJsonObject on ApiResponse probably relies on it being a JsonElement or exposing that method, so I should check its definition.

The same accessor rename has to reach every other caller of the preferences helper. ContentView, FeedPostHolder and ProfileActivity need it, along with their own unclear calls such as the pulse start and the Lottie animation setup. The ProfileActivity imports also need to be tidied. A test should feed a sample response with page, total and a Summary array. It should then confirm that lastLoadedPage, the number of entries added and total all match the values they had before.